The store list screen (O2OLocationListFragment) does not build. Several of its imports point at packages where those classes do not live: the page tracker, icon drawable helper, position type, location update interface and activity launcher. Its view-binding calls also use field names that the screen's layout binding does not generate, for the content area, the list, the refresh layout, the root view and the header's store count. The screen should compile against the real classes and layout again and behave as it was written to: list stores, page, refresh, show the count header and retry on tap.

The fragment builds its view in one long setup block. It registers a one-shot pre-draw listener, gives the RecyclerView a LinearLayoutManager, and attaches a CmsScrollListener for paging. It wires the swipe refresh layout, elevates the content when there is no parent fragment, and returns the root. Later it sets a LocationListAdapter whose callback re-runs the permission and GPS check. It observes the shop list to write the store-count header and observes the load state to stop the refresh spinner. Its retry click reloads locations using the position captured earlier. All of that logic is sound. It just refers to names that do not resolve.

There are two causes. First, the imports name the wrong packages. LatLng2 now comes from geo, and the location callback is location.LocationUpdateCallback, whose single method is onLocationUpdated(latLng2: LatLng2), the callback NyLocationManagerV2 takes. IconDrawableHelper lives in theme, as the adapter's own import shows. PageTracker and ActivityLauncher need the tracking and launcher packages. Second, the binding accessors (contentLayout, recyclerView, refreshLayout, rootLayout, listHeaderStoreCount) are not what the layout generates. The generated names are storeCreditLayout, list, stroeHistoryRefreshLayout, rootView and textView6. The refresh layout's spelling looks odd and textView6 is uninformative. Still, the accessor has to match the id in the layout, and renaming ids would also touch the XML and anything else that shares that layout. For rootView, I should confirm it is an id-generated field for the outermost view and not something else. If it is not, the binding's root is the correct return value.

For the callback I import LocationUpdateCallback under the alias LocationUpdateListener. The rest of the fragment, probably an object expression or a property typed by that name, keeps compiling without edits elsewhere. I could rename every use instead. The alias keeps this fix narrow, and a later cleanup can drop it. I need to check that the implementing code overrides onLocationUpdated with a LatLng2 parameter, because the method name and parameter type come from the new interface, not from the alias.

Edge cases come mostly from the mapping itself. Each old name has to go to the view that plays the same role. The content area gets the elevation, the click-to-retry and the pre-draw lookup. The list gets the layout manager, the scroll listener and the adapter. The refresh layout is assigned to swipeRefreshLayout and also stopped directly in the load-state observer. The pre-draw listener is added on listHeader's observer but removed through the content layout's observer, the same split as before. I should check that both views are attached in the same hierarchy, so they share one observer and the removal actually happens. The retry keeps the captured location, as the comment says.

Other places may still use the old packages or binding names, such as sibling fragments or the item layout. After this, a full build will show which ones are left. InviteCodeViewModel, LocationListAdapter and CmsScrollListener already match the calls made here: reset, loadLocations(isRefresh, location), shopList, loadState, and onStateStart or onStateStop.

A test should first pin down that the module compiles. Then an instrumented check of the standalone screen should confirm these points. The list has a LinearLayoutManager and the adapter. The header text holds the store count followed by the shop_counts string. Any load state, failed or successful, turns off the refresh spinner. Tapping the content area calls loadLocations again with the same position. The content area is elevated when there is no parent fragment.